The shared hotel search state hands back its selected check-in and check-out days untyped. Every screen that reads them, including the invoice-remark screen, has to cast each day to CalendarDay and import that class just to format a date. The days should come back already typed so callers read them directly. A wrong type should be caught at compile time, not at run time.

In fillOrderData, timeStr is built by taking getFirstSelectDay() and getLastSelectDay() from Constant.allSeachData.getCalendarSelectDay(). Each is cast to CalendarDay, then toDate() is called and the result is formatted as yyyy-MM-dd with the 入住/离店 suffixes. The casts, and the import that exists only for them, are there because the selection holder is probably exposed as a raw CalendarSelectDay. The same pattern repeats in the hotel order screen, the special-offer list, all three date-range pickers and the invoice test. I want to fix this where the type is declared. I could add a helper that hides the cast, but that keeps the unchecked conversion and just moves it. Giving the holder its CalendarDay type argument removes the conversion altogether. The raw lists behind getRoom_num_arr() and getPics() have the same problem, so I'll type those too and drop their casts.

Runtime behaviour shouldn't change. The same objects are read and formatted the same way. A missing selection still probably fails on toDate() as before. The only difference is that storing a non-CalendarDay now fails to compile instead of throwing ClassCastException. I need to update every caller and remove the unused imports. The invoice test should keep asserting that txt_time shows exactly the first day's yyyy-MM-dd plus 入住, a comma, then the last day plus 离店.